In the motion effects screen, undoing or closing without saving does not reliably return time effects (repeat and speed) to what they were on opening. Effects that were already applied are also not treated as part of the current editing session, and the recycler view sets up before the progress state it relies on. Cancelling should restore exactly the state from when the screen opened.

Right now initData saves originalRepeatEffect and originalSpeedEffect by holding the same EffectInfo objects that TimeEffectManager returns. If those objects are later changed in place while editing, the "original" snapshot changes with them, so restoring on close or undo gives back the edited values. The comment already says the effect and mark lists are copied through addAll so that clearing the manager's lists on close leaves the snapshots intact, but the two time effects are not copied. I'll add a small copyEffect helper that returns null for null input and otherwise builds a new EffectInfo with effectType, startTimeMs and endTimeMs copied. I still need to check that these three fields are everything restore reads from EffectInfo.

Next, addedEffects starts with no entries even when MotionEffectManager already holds effects, so undo and the added list don't agree with what is actually on screen. Seeding it from originalEffects fixes that. I'll also call initRecyclerView after initProgress, because the list probably needs the progress state to be ready. A test should edit the repeat or speed effect, cancel, and confirm the original times and type come back. It should also open the screen with effects already present and confirm they show up in addedEffects.